When a user opens a chat from the message list and then opens another chat target, the second chat does not appear. The app shows the earlier chat again, because every chat fragment uses the same tag and an existing fragment under a tag is reused. This affects group chat jumps too: a group chat opened after a single chat just redisplays the single chat. Opening a new chat target should show that target's conversation, while other tags keep their current show-if-present behaviour.

Right now showFragment looks up the tag in the activity's supportFragmentManager. If a fragment is already there, it shows that fragment with commitAllowingStateLoss and throws away the instance passed in. Only when nothing is found does it add the new fragment into messageListParam?.parentResId, or 0 when messageListParam is null. The comment even describes this as intended: every chat target shares "chat_fragment", so a second chat reuses the first fragment. That is the bug. The GROUP_CHAT_JUMP branch with fromWhere == 1 builds a group ChatFragment with newInstanceForGroup and passes "chat_fragment", and it ends up showing whatever single chat was added first.

I plan to exempt the "chat_fragment" tag from the show-existing path. For that tag, one transaction removes the fragment found under the tag, if there is one, and adds the new fragment under the same tag, still with commitAllowingStateLoss. I could give each chat target its own tag instead, but that would pile up hidden chat fragments in the container, and other code may look up "chat_fragment" by name, so keeping one live chat fragment under that tag is less disruptive. Doing the remove and the add in the same transaction means two fragments never sit under the tag at once. Other tags keep showing the existing fragment.

I need to update the comment above showFragment and the comment at the group-jump call site, because both describe reuse. It is still worth checking whether any caller relies on the old chat fragment's state surviving. A test should open a single chat, then a group chat, and assert that exactly one fragment is under "chat_fragment" and that it is the new instance. A second test should confirm that a non-chat tag still shows the existing fragment.